The SHDR app cannot host the tickets-and-passes feature module's dependency graph. Other feature modules get their Dagger component from the application, but tickets and passes has no way to obtain its own. The app should supply it in the same way it supplies the other feature components.

SHDRComponent is the app's singleton Dagger component. It exposes one getter per feature subcomponent, such as getHarmonyUIComponent and getTangramUIComponent. SHDRApplication implements each feature's ComponentProvider interface by delegating to dependencyInjector. Tickets and passes is missing from both sides. So the module's provider lookup probably has nothing to resolve against when the module asks the application for its component. Only EntitlementLinkingComponent, from a sibling package, is wired today.

I'll follow the existing pattern. I add a getTicketsAndPassesComponent getter to SHDRComponent and have SHDRApplication implement TicketsAndPassesComponentProvider by delegating to it. A parallel injector or a lookup by reflection would break that convention. Dagger must be able to generate the subcomponent. That probably means a module or dependency declaration somewhere, and it still needs a look. A test should check that the application returns a non-null TicketsAndPassesComponent. Building the Dagger graph should also succeed once the method is exposed.